The multipart form upload helper in the common networking package refers to HTTP classes only through single-letter names such as `p`, `e`, `g` and `t`. Nobody can tell what these calls do. They probably do not resolve against the HTTP library the project builds with, so the poster cannot be compiled or trusted.

Please have the upload use the ordinary, readable API of the Apache Commons HttpClient library. The request it sends and the reply it returns should stay as they are: the same form fields and files, the same retries, and the response body as the result. This matters because screens that send forms with attachments depend on it.

Today the poster builds one array of parts, sized for all the fields and files. It fills the form fields first, each as a `g` built from the key, `String.valueOf` of the value and "UTF-8". The files follow as `a_2` parts, and a file that throws `FileNotFoundException` leaves its slot null. Inside a retry loop it creates a client `p` and a post `e` on the URL. It sets an entity `c` built from the parts and `post.i()`, and runs the request. On a 200 it walks `a().a()` from the client and joins each entry into `resultHeaders`. It then reads the body with `post.p()`, prints it and breaks. A `t` exception retries until `tries >= 3`, and `post.q()` runs in the `finally` block. The behaviour makes sense, but the names make it impossible to check.

The shapes of these calls match the Commons HttpClient 3 API one for one. The post takes a request entity built from parts plus the method's params, which is `MultipartRequestEntity(details, post.getParams())`. Running the request returns an int status, which is `executeMethod`. The array read back off the client is the state's cookies, so the variable called `headers` really holds `Cookie` objects from `getState().getCookies()`. The mapping continues as `StringPart`, `FilePart`, `getResponseBodyAsString`, `HttpException` and `releaseConnection`. I could rewrite the upload on HttpClient 4.5 under `org.apache.http`, which the test runner already leaves to the normal class loader. That would mean redesigning the entity, the client lifecycle and the exception handling. A straight rename onto the 3.x API keeps every step and every retry path the same, and that is what I want here.

I keep everything else untouched: the field-then-file order, the "UTF-8" charset, the three-try limit, the one-second sleep between tries, and the unused `resultHeaders` string. Outside this file, the build has to carry commons-httpclient 3 on its classpath, probably along with the logging and codec libraries it relies on. That still needs a look, and so do any other callers that used the same single-letter names.

A test should post to a local endpoint. It should check three things: each form field arrives as a UTF-8 string part under its key, each file arrives as a file part, and the method returns the response body. It should also pin the retry behaviour, so that a request failing with `HttpException` gives up after the third try, and check that the connection is released on every path.